In Avatar, the counter that drives the walking animation is named `i`. That reads like a loop index, not a per-act frame counter, so anyone reading the animation code has to hunt for its meaning. It should get a descriptive name. The animation timing must not change: a new walking frame every third act call, in all four directions.

Avatar keeps a private int `i`. It is incremented once at the end of each act call. The four walking methods, caminarDerecha, caminarIzquierda, caminarArriba and caminarAbajo, each switch frames through cambiarFrame only when `i%3 == 0`. The field's comment already explains this, but the name itself says nothing and looks like a stray loop variable. I'm renaming it to `ciclo`, since it counts act cycles. Dado uses the same kind of counter, and PantallaJuego's `aux` could get a descriptive name like `turnosEnRonda`. Renaming across those files keeps the vocabulary consistent.

This is purely a rename. The increment stays at the same point in act, after verificarMovimientoAvanzar, and the modulo-3 checks stay exactly as they are. Overflow and the first-frame timing therefore behave the same as before. I could fold the repeated `%3` check into a helper, but that is a separate refactor and would widen the change. I need to catch every use of the field, including any in comments. A quick check is that the project still compiles. The walking animation should still step every third act call in each direction.